In AdNetworkChain.showNextFallback, local strings that describe the fallback search and the choice of LeadBolt are built and then never used. The method should do only its real work, stepping currentIndex and picking the next network, so the method is easier to read. Its behaviour must not change.

In showNextFallback, two local strings are built and then never read. rss_fallbackInfo concatenates "getNextFallbackNetwork starting from: " with currentIndex + 1, and rss_adFallbackInfoLog concatenates "chose LeadBolt, index: " with index. They look like the messages of log calls that no longer exist. Each one costs a string build whenever its branch runs and hides the real flow. That flow is: currentIndex moves forward by one on every call with a non-null view, whether or not a network is chosen. In the LeadBolt branch, leadBoltNetwork is created lazily with "0" and then assigned to adNetwork. I plan to delete both locals outright rather than wire them into a logger. Nothing reads them, and adding logging would be a change in behaviour. Neither expression has side effects, so no state changes.

The same cleanup probably applies elsewhere. FeedEntry builds unused "message" strings for pubdate and updated, which I can drop at the same time. The remaining callers still need a look for similar leftovers. A test should pin down the existing behaviour. A null view leaves currentIndex unchanged. A non-null view moves currentIndex forward by one on every call. When LeadBolt is picked, the same leadBoltNetwork instance is reused across calls.